Several UI classes in the invoice screens have names that don't match what they do. SettingsItemList builds the lazy list rows for invoices and has nothing to do with settings. InvoiceListContent2 is a multi-branch section renderer: the settings panel, summary and overdue cards, header rows, and the open or proforma buttons. The trailing "2" says nothing about its role. Anyone reading BackupRestoreAction and the screen builders has to open each class to learn what it draws. Rename these so call sites read correctly. Behaviour, ordering and composable keys must not change.

BackupRestoreAction builds lazy list scopes for several kinds. For the list kind it adds the header, then an InvoiceListContent2 in mode 1 holding today and the state, then InvoiceScreenContent2. After that comes the empty-list item when items is empty, and then one row per element through scope.W, keyed by U.o0_2 over Lambda(5). Each row is drawn by a SettingsItemList holding the items, callback, state and date. The detail kind adds InvoiceListContent2 mode 3 with the buyer, then SummaryRow. The last kind adds InvoiceListContent2 mode 4 with the store when the invoice is not a proforma, and the Function1-taking constructor with kind 5 and the callback when it is.

The need is readability, not a bug. SettingsItemList's own doc comment describes building a lazy list row per invoice. It looks up the buyer, wraps onSelect in an ItemAction, and hands InvoiceStatusContent lambdas to q2_2.a. Nothing in it is about settings, so I'm renaming it to InvoiceListItems. InvoiceListContent2 dispatches on kind: values 0 to 4 have their own branches and any other value falls through to the open button branch. It renders whole sections, so InvoiceSectionContent describes it better. I'm also dropping the "2" suffix, which only hinted at a sibling InvoiceListContent and was confusing next to it. That sibling keeps its name.

I considered merging InvoiceSectionContent with the older InvoiceListContent, or splitting it per kind. Either would change construction sites and possibly the composable keys passed to c0.a_2, which risks shifting recomposition identity. A pure rename keeps every key (-49071239, -632812321, -1342710243, -1758489361, 777118064), every kind number, and both constructor shapes exactly as they are. Both constructors stay: the (int, Function1, Object) form used for proforma and the generic (Object, int, Object) form used elsewhere. Argument order at each call site must not be swapped during the rename, because the two forms put kind in different positions.

Other changes come with this. The import in this file switches to app.invoice.ui2.InvoiceListItems, and the comments that name the classes need updating so they stay accurate. The "always passed to A.j.V in this order" comment and the non-proforma/proforma comment both mention the section class. Other files that import or construct these classes need the same treatment. The screens file imports InvoiceListContent2 and probably constructs it somewhere. Related renames travel alongside in those files, such as InvoiceStatusState to DocumentPanelState, InvoiceListSection to OverdueCardContent and SettingsText to InvoiceText. I need to make sure no stale reference to the old names remains anywhere in the project. That covers reflective or string-based uses too, which I should grep for.

On edge cases, nothing runtime-visible should move. The empty-list path, the null keys in the detail rows, and the mutually exclusive proforma checks on invoice.rodzaj all stay untouched. The one risk is a compile break from a missed reference, and the build will surface that.

For tests, I'd want a check that the list kind still emits items in the same order: header, section mode 1, screen content, optional empty item, then size rows. The rows should still be drawn by the list-items lambda with the same callback, state and date. The invoice kind should still add exactly one section row, mode 4 with the store for non-proforma and kind 5 with the callback for proforma. Existing UI or snapshot tests should pass unchanged once the class names are updated.